The run-length `pack` and `unpack` functions leak file handles whenever something goes wrong partway through. Each one opens an input stream and an output stream and closes them only at the very end. If a read or write throws, for example a disk error or an output path that fails, both streams stay open. On some platforms this leaves the output file locked or partly written until the process exits, and in long-running use it exhausts descriptors. Both functions should always release their files, whether they succeed or fail, and the compressed format must stay exactly as it is.

Right now both `pack` and `unpack` open a `FileInputStream` on the checked input file and a `FileOutputStream` on `outputUrl` as plain locals. They do all the work and then call `input.close()` and `output.close()` as the last two statements. Those closes are only reached on the happy path. Any exception from `read`, `available`, `write` or `writeBytes` skips them. There is a second gap: if constructing the output stream throws, the input stream is already open and never closed. Even a normal run has a weakness, because if `input.close()` throws, `output.close()` is skipped.

I'll use Kotlin's `use` on each stream and nest the output inside the input. `use` closes in all cases, and nesting handles the ordering: the output closes first, the input closes after it, and a failure opening the output still closes the input. A single try/finally that closes both would be the obvious alternative. It needs nullable vars or duplicated guards to cope with a failed second open, and it still has the problem of one close throwing and skipping the other. Nested `use` avoids both problems and is idiomatic here.

The body has to move inside the inner lambda unchanged. In `pack` that covers the counter, the `lastByte` sentinel of -1, the split at more than 254, and the final flush of the remaining run. The flush must happen before the output closes, so it belongs inside the lambda and not after the blocks. In `unpack`, the pair-reading loop moves in as it is. The early returns for a missing file come before any stream is opened, so they need nothing extra. Since `writeBytes` receives the output as a parameter, it probably stays as it is.

The encoding must not change. Tests should round-trip an empty file, a single byte, alternating bytes, and a run longer than 255 bytes, for example 300 equal bytes, which should pack into two pairs. They should also compare packed output byte-for-byte against known expected sequences. For closing, a test could pack to an output that fails partway, then check that the input file can be deleted or reopened afterwards. That is probably platform-dependent, so it needs care.